The recorders' audio data listener property is being renamed to `listener`, so the dispatch code that delivers PCM buffers, FFT data, volume and elapsed time to callers still refers to the old property name. Callbacks need to keep reaching whatever listener is registered on each recorder.

This runnable, `a_2`, switches on `kind`. In two branches, the Mp3Recorder one and a second one that follows the same rule, it takes the recorder's PCM `data` and `fftData`. It computes elapsed time at run time from `recorder.startTime` and volume through `AudioUtils.calculateVolume(fftData)`. It then calls `onAudioData` on `recorder.audioDataListener`. Now that the recorders expose the listener as `listener`, those references point at a property that no longer exists under that name. I'm renaming both call sites to `recorder.listener` and keeping the null-safe call, the arguments and the duration and volume logic exactly as they are. I'm not adding a compatibility alias, because that would leave two names for one callback.

Other code that sets or reads `audioDataListener` on the recorders probably needs the same rename, and I still need to search for it. A test should register a listener on each recorder type and check that `onAudioData` fires with FFT-based volume and a non-negative duration. It should also check that a null listener causes no error.